The base fragment activity no longer builds against the current analytics logger and action-bar listener APIs. Activity start/stop tracking must keep reaching analytics under the logger's current lifecycle method names, so session data keeps flowing and the app compiles again.

In `BaseFragmentActivity`, `onStart` calls `onActivityStart(this)` on the logger inside a try/catch. `onStop` calls `onActivityStop(this)` after the foreground check. The logger's lifecycle hooks have been renamed to `onResume` and `onPause`, so these calls no longer resolve. `SplashActivity` and `ForbiddenActivity` make the same calls and need the same rename. Other callers across the code also move to the logger's renamed event methods (`logEvent`, `logEventWithFlag`, `logEventWithParams`).

I only rename the calls and drop the `@Override` on `onActionbarClick`. The hooks still run from `onStart` and `onStop`, and the try/catch around the start call stays, so the surrounding behaviour is unchanged. `onActionbarClick` carries an `@Override`, but the implemented listener probably no longer declares that method, so the annotation breaks the build. Dropping the annotation keeps the method and its click handling intact; I should still check where it gets wired. A test should confirm that starting and stopping the activity forwards `this` to the logger's start-side and stop-side hooks exactly once each.